The REST resource implementations for rooms, lessons and timeslots are cluttered with explicit casts to PanacheRepositoryBase on repository instances that are already repositories. In the room resource every method (list, the page count helper, get, add, update, delete) casts the looked-up RoomRepository before use. The casts add noise, hide the real type relationship and make the code harder to read and review. I want these resources cleaned up so they use the repository directly, with exactly the same runtime behaviour, messages and transactional semantics as today.

Right now each method in the room resource fetches the repository with Arc.container().instance(RoomRepository.class, new Annotation[0]).get() and immediately casts the result to PanacheRepositoryBase before assigning it to a PanacheRepositoryBase local. It then checks for null and either runs findAll with or without the sort, findById, persist, getEntityManager().merge or deleteById, or it throws a RuntimeException naming org.acme.schooltimetabling.persistence.RoomRepository. The logic is fine; the cast is what bothers me. It is repeated in every method and suggests that RoomRepository might not be a Panache repository at all, which would be misleading to anyone reading it.

The cast exists because nothing forced anyone to drop it, not because the types require it. RoomRepository is probably declared as a PanacheRepository for Room, which makes it a PanacheRepositoryBase, so the value returned by get() is already assignable to the local. I still need to confirm that in the repository declaration. A cast between two interface types compiles even when neither extends the other, so the current code does not prove the relationship. If the declaration holds, I can remove the cast and keep the declared local type. The lesson resource has the same pattern and gets the same treatment. The timeslot resource already holds a TimeslotRepository local, so there the cleanup drops the inline casts at the findAll and getEntityManager call sites. While I'm in that file, I'll rename its terse p and s parameters to page and sort to match the other two resources.

I considered going further and typing the locals as RoomRepository, the way the timeslot resource does, or holding an injected field instead of looking up the container on every call. I'm not doing either. The comments state that the repository is looked up on every call rather than held in a field, and changing the local type in the room and lesson resources would widen a change that should only remove noise. Keeping PanacheRepositoryBase as the declared type keeps every call resolving to the same methods as before.

On edge cases, the null path does not change. Casting null never threw, and assigning null doesn't either, so the "instance was not found" exception still fires the same way. The explicit id write in update, the merge returning the managed copy rather than the passed-in object, deleteById returning false for a missing row, and the @Transactional annotations on add and delete all stay as they are. Raw PanacheQuery usage also stays. Other resource implementations may carry the same cast and probably deserve a quick look.

Since behaviour should not change, the tests should exercise each room endpoint through the generated resource. That means listing with a non-empty sort and with no sort columns under paging, computing the page count, fetching by id, adding, updating where the path id overrides the body id and the merged copy comes back, and deleting both an existing and a missing id. The most important check is simply that everything compiles without the casts, which confirms the repository type relationship I'm relying on.